The app-level dependency component can only supply the HTTP engine. Code that needs the event log or the app settings has nowhere to get a shared instance. Both should be provided once per component lifetime, the same way the HTTP engine already is.

Right now AppComponent holds a single lazily built binding, httpProvider. It wraps a ComponentProvider with id 0 in DoubleCheck. The id-based factory switch builds the HttpEngine with a 30-second timeout and throws AssertionError for any other id. The event log and the settings object therefore have no binding, and consumers would have to build their own copies. I follow the existing pattern rather than constructing them eagerly in the constructor. I add eventLogProvider and appSettingsProvider as DoubleCheck-wrapped ComponentProviders with ids 1 and 2. I add matching cases in the switch: case 1 returns a new EventLog, and case 2 returns DefaultPlaceholder.INSTANCE. That keeps creation lazy and memoized per component.

What the settings binding should really return is unclear. It is a singleton placeholder for now, and I still need to check whether the callers accept that type. A test should confirm three things: repeated get() calls on each new provider return the same instance; ids 0 through 2 resolve; and an unknown id still throws AssertionError.